In the product details screen, three boolean fields are called flagIsAvailable, flagIsAvailable1 and flagIsAvailable2. The names suggest stock availability, but they have nothing to do with it. One records whether a size toggle has already been checked by default. The other two record whether a variant cell in one of two variant lists has been seen as selected. A local in the size toggle's click handler is also just called temp. Anyone reading the size and variant code has to trace every use to learn what each one means. Rename them so each name says what it tracks, with no change in behaviour.

Today flagIsAvailable starts false. It flips to true the first time an enabled size cell is rendered, and that cell gets setChecked(true). The existing comment already notes that the flag is never reset, so only the first toggle rendered in the fragment's life starts checked, and mFirstList relies on that. So the flag really means "a size has been checked". flagIsAvailable2 is set to true when a variant cell built from mList reports isSelected(). flagIsAvailable1 is set the same way for cells built from mFirstList. None of the three touches availability, and the numeric suffixes say nothing about which list each one belongs to.

I'll rename them by their role: sizeChecked, firstListVariantSelected (for the mFirstList loop) and listVariantSelected (for the mList loop). The names tie each flag to the collection it watches. In the size click handler, temp holds the toggle's new isChecked() state and is then written back with setChecked and into sizeM.IsSelected. Calling it checked makes that plain. The comments that mention flagIsAvailable and temp need the same renames so they don't point at names that no longer exist.

I'm not fixing anything here on purpose. The reset question and the empty branch under the listVariantSelected check are left exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Before settling the names, I still need to check whether the two variant flags are read anywhere else in the class. Any reader would need renaming too, and whatever it does with them should confirm that "selected" is the right word. Since these are package-private fields, I should also search the project for any outside reference to the old names, which probably don't exist but should be ruled out.

There's no new logic to test, so the check is that behaviour is unchanged. The first enabled size toggle should still start checked while later ones don't. Tapping a checked toggle should still leave it unchecked with its variants rebuilt. The two variant lists should render and select as before. A compile across the project will catch any reference to the old names I missed.